When a scheduler node loses its master lock and unloads its dynamic tasks, a later reload does not bring those tasks back: they stay silently stopped. Also, deleting a task by code can find the task of another application that shares the code. After unload, reload should run tasks again, and deletion should only touch this application's task.

At present, unloading() cancels every ScheduledFuture in taskMapping but leaves the entries there. The existing comment already notes the effect: a later loading() finds those task codes in the map, counts them as running, and never schedules them again. So after a master-lock loss and regain the node keeps the codes but runs nothing. I could make loading() check each future's isCancelled() before it skips a code, but that spreads the bookkeeping around. The simpler fix is to clear taskMapping after the cancel loop. Then the map again reflects only live schedules, and the comment can say that cancelled tasks are rescheduled.

Separately, deleteByTaskcode looks the task up with findByTaskCode alone. Other applications can share a task code, so this can pick up the wrong row. I'll use findByTaskCodeAndApplicationName with this instance's applicationName. That repository method still needs a check that it exists. The test should create a per-second groovy task that increments a Redis counter, then call loading, unloading and loading again. It should assert the counter reaches at least 2 within a deadline, then interrupt the task.